The shared LiveData fields in AppUtils are named lockA and lockB, and the integer is named defaultLimit. None of these names says what the value holds: the purchase state, today's free-credit balance, and the stored width that sizes grid cards. Anyone reading HomeFragment or the other observers has to trace the writers to learn what they watch. The fields should have names that say what they hold, and behaviour should stay exactly the same.

HomeFragment reads AppUtils.lockB in two places. When AdConfig.freeCreditEnabled is set, it observes lockB to show the remaining credits. Before starting, it reads lockB's value, and only an explicit zero leads to premium, while null still proceeds. It also observes lockA with the view lifecycle owner to drive ListUpdateHandler kind 1. The writers make the meaning clear. PurchaseStateRunnable sets lockA to TRUE or FALSE right after persisting the purchased flag, and CreditLoader and FreeCreditCoroutine store the DAO's credits-left count in lockB. So lockA is the purchase state and lockB is the free-credit balance. I am renaming them to purchased and freeCredits rather than adding wrapper accessors, because the fields are public statics used directly everywhere, and a second name would only add confusion. defaultLimit, which ImageGridAdapter multiplies by 0.42 for card width, becomes screenWidth.

This is a pure rename, so every reference has to move together. That means GenerateActivity, GenerateCallable, GenerateActionListener, MainActivity, SettingsFragment, PurchaseStateRunnable, MediaScanListener, ImageGridAdapter, the two Kotlin coroutines and their doc comments, and the AppTestBase reset. Anything else that still uses the old names needs a search. The types, the initial values (freeCredits starts at 0L, purchased starts unset) and the null/zero checks all stay the same. Tests should still pin down that a zero balance opens premium, that a null balance proceeds, and that purchase changes hide the crown.